In SaveDialogState, the private flag that blocks outside dismissal during a save is named `dismissed`. Its comment says it is true while a save is running, but the name reads as "the dialog has been closed". A reader of `dismiss()` or `startSave` is likely to think the early returns mean "already closed" rather than "save in progress", and that invites mistakes. The flag's name, its debug log in `dismiss()`, and the comments that mention it should all say plainly that a save is in progress. Behaviour must not change.

Right now `dismissed` is set to true in `startSave` before the coroutine launches and set back to false in the `finally` block. While it is true, `dismiss()` returns early, and so does a second `startSave` call. The KDoc already says what the flag really means: true once saving starts, so outside code cannot close the dialog, and false when saving ends. The name says the opposite, because it suggests the dialog is already gone. `dismiss()` reads `if (dismissed) return`, which looks like a guard against closing twice, not a guard against closing mid-save. The comment in the file-picking code, which notes that `startSave` "still clears dismissed", carries the same confusion.

I'm renaming the field to `isSaving`. That describes the state the flag tracks and matches the existing comment. I thought about flipping the meaning instead, so that something like `canDismiss` defaults to true, but that inverts every check and risks a logic slip in a change that is meant to be purely cosmetic. A direct rename keeps every condition and assignment exactly as it is. The field is private, so the only uses to update are the declaration, the `Logger.debug` argument and the early-return check in `dismiss()`, the two uses in `startSave`, and the reset in `finally`. The comment about the CancellationException path also needs to say `isSaving`.

There are no edge cases in behaviour, since the ordering stays the same. The flag is still set before `scope.launch`, still reset in `finally` before `saveStatus` is checked, and a second `startSave` is still ignored. If there is a test, it should confirm that `dismiss()` is a no-op while a save runs, that a repeated `startSave` does nothing, and that the flag clears after cancellation.